Several of our own composables and image loaders are reached through androidx.core.viewtree.ViewTree, a library class that does not actually own them. The category card in MyListScreenLambda is one example. These call sites should use the app's own definitions directly, so that the code depends on the real owners and stays clear and buildable.

Today MyListScreenLambda draws each entry's card by calling ViewTree.MobileCategoryCardNew(categoryBgId, 0, impl, entity.name ?: ""). It imports androidx.core.viewtree.ViewTree for this. That class is an androidx type and has no reason to hold our category card. The composable probably lives in com.tordanor.android.base_ui.compose.stb.category, and other call sites use CategoryCardsKt there. Other parts of the app route through ViewTree in the same way: the shared image loaders loader and appLogoLoader, StbCategoryCard, StbBarSelectorStable, and MobileExtrasGridScreenSkeleton. Each of those needs the same retargeting, including the assignments in the application class.

In this file I only need to import MobileCategoryCardNew from that package and call it directly with the same arguments. The box node handling around the call must not change: set_impl, the empty-string fallback for a null name, and impl.end(true). A test should check that a list item with a null name still renders an empty label, and that the module compiles without the ViewTree import.